The server has no way for an operator or the console to grant experience. Add an /xp command that gives points, or levels with an L suffix, to selected players or to the sender. That way experience-dependent features like enchanting can be set up and tested without grinding.

The server class builds its default command set in its constructor by registering each command on commandRegistry: mspt, effect, enchant, then the spark commands. Nothing there touches experience. The new XpCommand itself, the ExperienceChange parsing and feedback type, and the reset and Target hooks on PlayerExperience are handled in their own files. What is left in this class is wiring: import XpCommand and register it next to EffectCommand and EnchantCommand, before spark is set up. Unregistered, it would never reach the console or clients. XpCommand takes no constructor arguments, unlike MsptCommand, which needs tickStatistics, so a plain new instance is enough.

The test should go through the real server registry. It should check that "xp 5L Steve" and "xp 30 Steve" report the right feedback. After those, Steve should be at level 6 with 13 points. It should also check that a negative amount, and a bare "xp 5" from the console with no player, both give "Incorrect use of /xp".